Many message classes, IceBlockValidations among them, call AbstractMessageLite.Builder.addAll in their addAll helpers. That form is deprecated or missing in the protobuf-lite runtime we want to build against, so these classes fail to compile or warn. They should append collections through the supported entry point and behave the same as before.

Right now each addAll helper, such as addAllCounterparties, addAllLegs, addAllStructures and addAllTickets, first calls its ensure...Mutable method. It then hands the iterable and the backing list (counterparty_, leg_, structure_, ticket_) to the static addAll on the nested AbstractMessageLite.Builder. The protobuf-lite runtime also puts a static addAll(Iterable, List) on AbstractMessageLite itself. That is probably the form the runtime means callers to use, and the Builder variant is likely deprecated or gone in the version we target. So the fix is to drop the ".Builder" qualifier and keep the same arguments. Writing our own loop would lose whatever the library does, which is probably a null-element check and a fast path for lists and collections.

The same mechanical swap has to happen in every generated-style class that has this pattern: GiveUps, PositionGroup, WatchList, TextMessage and others. It should be done across the whole project so none are left behind. It is worth checking that AbstractMessageLite.addAll exists with a compatible signature in the runtime we depend on. A test should add a multi-element list, check the order and count in the repeated field, and check that a null element is still rejected.